Tidy up FileManagerFragment without changing its behaviour. During view setup it looks up the `ll_edit` RelativeLayout into a local that is never used. The `setMode` parameter is named `mode1`, which reads poorly next to the `mode` field. Both clutter the code and invite confusion.

In the view setup, `llEdit` is fetched with `findViewById(R.id.ll_edit)` and cast to RelativeLayout, then never touched again. The lookup has no side effect beyond the cast, so I can drop the local entirely. I keep the layout resource itself, since other code or the XML may still reference `ll_edit`; I only remove this unused variable. In `setMode`, the parameter `mode1` is assigned to the field `mode`. The name tells a reader nothing.

I rename it `newMode` rather than `mode`. Naming it `mode` would shadow the field and force a `this.mode` qualifier. With `newMode`, the assignment and the later `adapter.setMode(mode)` and `mode == AlarmMode.Edit` checks keep reading the field exactly as before. Callers pass the argument by position, so no other code needs to change. This is pure cleanup, and existing behaviour checks of edit-mode toggling should pass unchanged.